The question adapter casts view holders to the same per-type classes in several places, such as answer collection, hiding headers and showing the "required" marker. The local variables for those holders are named inconsistently. The date-capture holder is sometimes a numbered `myViewHolder_11`, the selfie holder is sometimes `myViewHolder_10` and sometimes `holderSelfie`, and the signature holder's name also differs from branch to branch. This makes the long per-type branches harder to read, search and compare. Each question type's holder should use one name everywhere, with no change to behaviour.

The adapter walks `viewHolders` and branches on the question type. In each branch it casts the holder to the matching class and reads or toggles fields on it. For type 11 it reads `dateTextView`. Text that matches the session's date format in upper case, compared ignoring case, counts as unanswered and yields empty answers. Any other text is stored through `Utils.convertDateFormat`. It records `subtitle` in both cases, and after that it records `label` and the type. Elsewhere the same casts hide `headerLayout` or show `requiredLayout`. None of this logic needs to change. The only problem is the names of the locals.

The names have drifted. Within the same if/else ladder, type 10 is `holderSelfie` in the header-hiding branch but `myViewHolder_10` in the required-marker branch. Type 11 is `myViewHolder_11` everywhere I'm touching, while selfie already uses a descriptive name. Type 9 is `holderSignatureCapture` in these two ladders. The numbered `myViewHolder_N` pattern is still used for the other types in them, such as 8 and 12. Anyone searching for how date or selfie holders are handled has to guess at two spellings, and it is easy to miss a branch.

For date capture I'm settling on `holderDateCapture`, and for selfie on `holderSelfie`, because that spelling already exists in the header-hiding branch. For signature capture I'm going the other way, to `myViewHolder_9`. Probably that is the name used for the type 9 holder in the rest of the file, so these two ladders become the odd ones out. I still need to check the other type 9 sites before committing to that. Renaming every numbered holder to a descriptive name throughout would be more uniform. But that touches far more code in a very large file and risks merge pain, so I'm keeping the scope to the names that are visibly inconsistent.

Each variable is declared and used within a single `else if` block, so a rename cannot collide with another local or shadow a field. The block-scoped declarations mean the same name can appear in the answer-collection branch, the header branch and the required branch without conflict. I have to rename every use inside each block. In the date answer branch that means both `questionIds.put(...subtitle)` calls and the `questionArrayTemp.put(...label)` in the trailing try block, in addition to the `dateTextView` read. Leaving one stale reference would fail compilation rather than misbehave, which is a useful safety net.

Nothing outside these blocks should reference these locals. Still, I'll grep the file for any remaining `myViewHolder_11` and `myViewHolder_10`, and for any type 9 name that now disagrees with the rest. That way the file ends up consistent rather than half-migrated. The cast targets, the fields touched and the visibility values (`View.GONE` for headers, `View.VISIBLE` for the required marker) all stay exactly as they are.

Since behaviour must be identical, a test should pin down the type 11 answer path. With the date view still showing the upper-cased session date format, the question id goes in with an empty answer and empty CSV value. With a picked date, the stored answer equals `Utils.convertDateFormat` of the displayed text. The label and question type are recorded in both cases. A check that the required marker and header hiding still work for types 9, 10 and 11 would cover the other renamed sites.